Across the GUI screens, several expressions cast a value to the same type twice in a row, or cast a field to the type it already has. For example, the octet-focus logic in the IP address key listener does this. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the key listener's keyReleased, pressing the keypad decimal or period key checks whether the JTextField at position order in ipAddressFieldVec has focus. If it does and order isn't 3, focus moves to the next field. The element is cast to JTextField, and that result is cast to JTextField again. The inner cast does all the work and the outer one does nothing. I'll keep one cast per element access, since the vector probably returns Object and a single cast is still needed. The condition and the order != 3 bound stay as they are, so the last octet still doesn't advance.

The same cleanup applies elsewhere. In DSLBinInformationScreen, result gets a doubled SnmpVar[] cast, and refreshBtn is cast to JButton before isEnabled(). Further files probably need the same sweep. This is a compile-level change only. A quick test should confirm that typing a dot in octets 0 to 2 still moves focus forward, and that typing one in octet 3 doesn't.